Comparing a PhoneNumber with null or with an object of another type throws an exception today, and so does a number whose id is unset. Numbers with the same id also hash differently. Merging a customer's phones with contains or into sets needs equality that returns false in these cases and hashes that agree with it.

Right now PhoneNumber.equals casts its argument straight to PhoneNumber and calls id.equals on the result. Passing any other type makes the cast fail with a ClassCastException, and passing null makes the getId call fail with a NullPointerException. A number whose id is null fails with a NullPointerException. hashCode is not overridden either, so two numbers with the same id land in different hash buckets. A HashSet then keeps both. The schedule and task lists probably merge phones with contains, and that path can blow up as soon as a number without an id turns up.

I'll add an identity check first, then an instanceof guard that returns false, which also covers null. The id comparison gets guarded so that an unset id matches only the same instance. hashCode returns the id's hash, or 0 when the id is null, which stays consistent with equals. Comparing by id alone remains the rule. I'm not treating two null-id numbers as equal, because they are probably distinct unsaved records.

The test should pin down several cases. Equal ids compare equal and collapse to one entry in a HashSet. A fresh null-id number is not found in a list, but the same instance is. Comparing with null or with a String returns false.